The sticker set DAO implementation carries needless local variables that make it harder to read. Each shared delete statement's createQuery stores its SQL text in a local before returning it, and the places that bind one id parameter (deleting the stickers of one set, fetching a sticker set as LiveData, listing the stickers of a set) each declare an argument-index variable used exactly once. I want these simplified so the SQL and binding are plain at a glance. Behaviour must not change: same queries, same parameter positions, same transaction handling and same observed tables.

Right now the three SharedSQLiteStatement instances (__preparedStmtOfDeleteAllSet, __preparedStmtOfDeleteAllSticker, __preparedStmtOfDeleteAllSticker_1) each assign a final String _query inside createQuery and then return it. In the delete-by-set method, in getStickerSet and in getSticker, an int _argIndex is set to 1 and passed straight to bindLong. Every one of those locals is written once and read once, so they only add noise.

I'll have createQuery return the string literal directly and pass the literal 1 to bindLong. I considered pulling the SQL strings into named constants, but each string is used in only one place and the rest of the file keeps the SQL inline (for example, the _sql locals in the query methods, which I'm keeping because they feed RoomSQLiteQuery.acquire). Inlining matches that style better. It's the same reason I'm not renaming or merging methods: the job is to remove clutter, not to reshape the DAO.

The details I need to keep exact are the SQL text, including the sticker_set_id=? placeholder, and the parameter index, which stays 1 in all three places. The bind in the delete method still happens after acquire and before beginTransaction. The LiveData query still observes only sticker_set. The comments beside these spots still describe the code correctly, so they stay. I should probably also check whether the other methods in the file use the same pattern, though I'm limiting this to the spots I've named. No other file needs to change, because the public DAO methods keep their signatures.

Tests should pin down the behaviour that must not move. Deleting all sets empties sticker_set. Deleting all stickers empties stickers. Deleting by set id removes only that set's stickers and leaves the set row in place. getSticker returns the stickers for the given id. getStickerSet emits the row for the given id and emits again when sticker_set changes.